The confirm view-model factory in PlaybackFactory is hard to read and maintain. It casts its receiver to an unclear single-letter type, and it pulls the Integer parameter and the two repositories through opaque helpers such as e0.c.c.a.a.I, scope.b and z_2.a. Anyone debugging dependency wiring for EldeLinConfirmViewModel has to guess what these do. The factory should express the same behaviour with the real Koin and Kotlin runtime types, matching the other view-model factories that are being cleaned up the same way.

Right now invoke casts the receiver to a type called a and passes the params to e0.c.c.a.a.I with "$receiver", the destructuring label, Integer.class and index 0. From how it is used, that call probably checks both arguments for null and reads positional element 0 as an Integer. The two repositories come from scope.b(z_2.a(X.class), null, null), which appears to be a scope lookup by Kotlin class with no qualifier and no parameters. I want the factory to say this directly. The receiver becomes a Koin Scope and the params a DefinitionParameters. The helper's null checks turn into two Intrinsics.checkNotNullParameter calls with the same labels. Index 0 is read through elementAt with Reflection.getOrCreateKotlinClass(Integer.class), and each dependency through scope.get with the same two nulls.

I'm keeping behaviour identical. Parameter 0 is still the Integer, and argument order into EldeLinConfirmViewModel stays firstParameter, then BillingRepository, then RecordRepository. I considered keeping a shared helper to cut repetition, but that just moves the opacity somewhere else. The sibling factories (PremiumFactory, RecordingControllerFactory, RecordDetailFactory) get the same explicit treatment, and their imports follow suit. A test should resolve this factory with an Integer at position 0 and check that the view model receives it. It should also check that a missing or wrongly typed parameter still fails at lookup.